The network use cases, including the one that uploads a picture, are built on an unclear stream type (`e_2` from `f.b`) and an `ObservableTransformer` / `createObservable2` contract. The rest of the code base now works with RxJava's `Observable`. The picture-upload use case should take the shared transformer type and return a plain `io.reactivex.Observable` from both its override and its public `uploadPicture` entry point. It should also call the current `ChargeApi` upload method, so callers can compose it like any other Rx stream.

Today `UploadPictureUseCase` takes an `ObservableTransformer<ResponseEntity<SimpleEntity>>` and overrides `createObservable2`, which returns `e_2`. When `params` is null it builds an error with `e_2.e { createError() }`. Otherwise it casts `params[KEY_ID]` to `RequestBody` and `params[KEY_PIC]` to `MultipartBody.Part`, then calls `repository.uploadPicture`. The public `uploadPicture` fills a `HashMap` with `KEY_PIC` and `KEY_ID` and hands it on. The meaning of `e_2` is unclear, and it ties every caller to that type.

`TransformedSource` is moving to a `Transformer` parameter and a `createObservable` hook. The sibling use cases (`OrderDetailUseCase`, `OrderStepUseCase`, `UpdateProfileUseCase`, `OrderEtaUseCase`, `BankAccountUseCase`) follow the same pattern. So I switch the constructor type, rename the override, and change both return types to `Observable`. The null branch becomes `Observable.error { createError() }`, which still defers building the error until subscription and never reaches the repository. The `ChargeApi` call becomes `uploadSignature` with the same two arguments. I still need to confirm that this method exists on `ChargeApi` with that signature and returns an `Observable` of the same `ResponseEntity<SimpleEntity>`. I also need to check every caller that used `createObservable2` or held an `e_2`.

The casting behaviour and key order stay as they are. A missing or wrongly typed entry still throws at the cast, and HashMap order is irrelevant. A test should pin down three things:
- A null map emits the `createError()` error without touching the repository.
- `uploadPicture` forwards exactly the given id and part to the `ChargeApi` upload method.
- The result subscribes as an ordinary Rx `Observable`.